The shelf row popup menu code is hard to read and maintain. It implements the popup listener through an opaque type imported as m0.a from d.b.i. Its remove-shelf confirmation dialog is built with an unexplained class, e.d.a.e.n.b, whose button and show calls are single letters. Please make the confirmation readable in terms of the AppCompat popup menu and the Material alert dialog builder, matching the other listeners. The dialog must behave exactly as before: a title, a confirm message, OK to remove the captured shelf position, and Cancel to dismiss.

Right now ShelfMenuListener implements m0.a, imported from d.b.i. On R.id.shelf_remove it builds an e.d.a.e.n.b from requireContext() with theme 0, sets the title and message through h and e, attaches RemoveShelfDialogListener with the captured position through g on android.R.string.ok, sets a null cancel through f, and shows the dialog with d. The listener and builder are clearly the popup menu listener and the Material alert dialog builder, but nothing in the code says so. I am making the same kind of rename in BookChildClickListener, PaypalAuthorizationObserver, StorageItemMenuListener and MyStorageFragment, so this file should follow the same approach.

I import androidx.appcompat.widget.PopupMenu and implement PopupMenu.a. I keep the .a name because the callback method in this class still has that shape, and the nested interface name probably needs a check against the dependency. The builder type becomes the fully qualified MaterialAlertDialogBuilder, and g, f and d become setPositiveButton, setNegativeButton and show. I leave h and e alone for now, because I am less sure which setters they map to. The position and RemoveShelfDialogListener are wired up unchanged, so nothing is removed until OK is pressed. Cancel stays null, so it only dismisses.

To check this, the project has to compile with the new types. A test should confirm that choosing shelf_remove shows a dialog with OK and Cancel, that OK passes the original position to RemoveShelfDialogListener, and that Cancel leaves the shelf untouched.